In PainelContainer, the button panel in the central area stretches to fill all the spare horizontal space instead of keeping its natural width. This makes the button strip look misplaced next to the save-time indicator. The buttons should keep their preferred width, as the save-time panel already does.

In the horizontal layout of painelCentral, painelBotoes sits in a leading-aligned parallel group with horaSalvamentoPanel. painelBotoes is added with DEFAULT_SIZE as its minimum and Short.MAX_VALUE as its maximum, so GroupLayout lets it grow to whatever width the group gets. That is why it stretches. horaSalvamentoPanel in the same group uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which pins it to its preferred width. I'll give painelBotoes the same triple so it is fixed at its preferred size and left-aligned by the LEADING group. Forcing alignment or sizes inside painelBotoes itself would be more intrusive and would miss the real cause, which is the maximum handed to GroupLayout.

One edge case: with PREFERRED_SIZE as the minimum, the panel no longer shrinks below its preferred width, so on a very narrow window the buttons could be clipped instead of squeezed. The other files changing at the same time probably adjust the button panel's contents or its preferred size, and that still needs a look. A test should pin down that painelBotoes' width equals its preferred width after the container is resized wider.